On the "my use" product list screen, several things go wrong. Pull-to-refresh clears the list but the RecyclerView is not told about it. Loading more pages repaints rows instead of appending them cleanly. Once the empty view has appeared it never goes away, even after products arrive. If the request fails, the refresh spinner keeps turning. The list, the empty state and the spinner should always reflect the actual data and request state.

Right now, when page 1 comes back, the handler resets start to 0 and clears listProducts, but it never notifies productListsAdapter. The adapter is out of sync with its data until the later notify call. For pages after the first, the code computes nSize as the number of rows at two items per row, rounding up. It then calls notifyItemRangeChanged(start-1, nSize-start+2). That reports new rows as "changed" rather than inserted, and the count reaches one past the last row. I want to notify right after the clear. For appends I'll report only row start-1 as changed, since the old last row may have been half full and now holds its second item. The rows from start up to nSize get reported as inserted. That matches how RecyclerView expects growth to be described and avoids the out-of-range count. When start is 0 the changed index would be -1, so that path still needs a look to confirm it is only reached for later pages.

The empty view check only ever sets VISIBLE, so after one empty result it stays over real data. I'll add the GONE branch. Failures currently go through the inherited onFailure, which presumably handles the error. I'll override it, call super, and stop swipeRefresh. Tests should cover refresh, then load-more with odd and even counts, then empty, then non-empty, and a failed refresh. Each should check the row counts, empty-view visibility and the spinner state.